Loading the subscription payment history on the statement screen builds its API service from the settings controller's config instead of its context. The request should be built the same way as the rest of the app does it, so the history loads reliably.

StatementPresenter builds the payment-history request by calling ApiClient.createService with settingsController.config, then calls getSubscriptionPaymentHistory(primary, secondary) and runs it on the IO scheduler. The results come back on the main thread. The need is to have createService take the controller's context rather than its config. The other files changed alongside this probably alter createService's parameter or the settings controller's fields, so the argument here has to match. To refer to settingsController's type explicitly, I import o.SettingsController1. That name is unclear, but it is the type the controller field uses.

I keep the scheduling and the requireNonNull check on the scheduler exactly as they are. Only the source of the service changes. Other callers of createService probably need the same update, so I still need to look for them. A test should check that the presenter asks ApiClient for a service built from the controller's context and that the history result still reaches the view on the main thread.